The test helper that walks the app's start screens can only begin at the launcher intent. It also never brings up the app's content providers, so Firebase is not initialised the way it is on a device. Tests of deep links and of push messages after a start therefore cannot run. The walk should accept an optional start intent and should set up the app as Android does.

Right now walk builds the first screen from getLaunchIntentForPackage and follows each started activity from there. A test that wants to enter through a deep link has no way to hand its own intent in. Robolectric also does not install the manifest's content providers on its own. Firebase relies on its init provider, so code that reaches FirebaseMessagingService, or anything else that needs a FirebaseApp, probably fails in these tests even though it works on a device.

I'll add an optional start parameter to walk and fall back to the launcher intent when it is null. I'll put it between show and tapped: callers that pass show positionally keep working, and callers that pass tapped need to name it or pass it as a trailing lambda, which still binds to the last parameter. Before building the first screen, I'll read getPackageInfo with GET_PROVIDERS and GET_META_DATA and create each listed provider through Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo gives every provider its real authority and metadata. The providers array can be null when the manifest declares none, so I'll guard it with orEmpty.

The other pieces rely on this. ActivityUtility.startMainActivity passes the link's data and extras on to the main screen, and the search and push tests start from a deep link or right after a normal walk. A test should check that a search deep link given as start reaches the main screen and runs its query. A second test should check that a push message can be handled once walk has run.